The shared activity base class is far bulkier than what it does. Each of its small helpers for messages, navigation, closing and the context accessors takes four or five lines just to forward one call. This makes the class slow to scan, and it no longer matches the compact style the sibling base classes are moving to. I want it tightened into a dense, easy-to-read form. Every screen that extends it must behave exactly as before.

BaseActivity holds the loading dialog and a set of trivial helpers. app() casts getApplication() to App, and isLoading() checks the dialog. showMessage shows a short Toast, the two navigate overloads go through ARouter or startActivity, and openPage and openRoute forward to navigate. close and closeView call finish, while getActivity and getContext return this. Each of these spans a full braced block with blank lines between, and a class comment restates what the method names already say. Nothing here is wrong in behaviour. The cost is readability, and the file looks different from BaseFragment and the cache classes, which are getting the same one-line treatment.

I'll collapse each single-statement helper onto one line and drop the class comment. The bodies and signatures stay exactly as they are, and so does the @Override on showMessage. I'm not touching showLoading or hideLoading. I considered also folding the alias methods openPage, openRoute and closeView into their targets, but subclasses or callers elsewhere probably use those names. Removing them is a separate decision that would need a search of the project first, so they stay. Since only layout changes, the build and existing screens are the check. A quick test should still show that navigate(String) builds an ARouter route for the given path, that navigate(Class) starts that activity, that close finishes it, and that isLoading is false before any dialog is shown.